In the shop orders list, a recycled row for an item without a photo can end up showing another item's picture. A Picasso load started for an earlier item finishes late and replaces the placeholder. Separately, tapping minus or plus crashes when the row is bound with no adapter, as happens outside the list. Rows should always show the right image, and the buttons should update the count in both cases.

When an item has no image, the bind code sets R.drawable.ic_no_photo and clears the click listener. It does not stop any Picasso request still pending for that ImageView from an earlier bind. When that request completes, it writes the old item's picture over the placeholder. So I cancel the request on the icon with Picasso.get().cancelRequest(icon) before setting the placeholder. The no-image branch in ShopOrdersArticleAdapter has the same flaw and gets the same fix.

The minus and plus listeners change item.prices.get(0).buy and then call adapter.notifyItemChanged(position). The adapter can be null, which throws. When there is no adapter, I re-run bind on the same item with null, so the rebind still clamps the count. That matches what the rebind after notifyItemChanged does. Tests should cover a recycled row switching to a no-image item and the buttons with a null adapter.